The hashtag videos mapper is hard to read because of confusing names. Its input parameter is called `hashtagVideoResto`, which looks like a typo of the DTO type `HashtagDetailVideoResDto`. Inside the list mapping, each single video is called `videos`, a plural that sounds like a collection. Please rename these so each name says what it holds. The mapped output and the error handling must stay exactly as they are. This is purely a readability cleanup of the mapping code, so that the next person editing it isn't misled.

Right now `HashtagVideosMapper.map` takes a `HashtagDetailVideoResDto` under the parameter name `hashtagVideoResto`. It builds a `HashtagDetailVideos` from that DTO's `page`, `perPage` and `total`, each defaulting to -1. It then maps `data` into `VideoInfo` entries and copies `statusCode`, `statusMessage` and `status` in an `apply` block afterwards. Inside the `data?.map` lambda, the single element is named `videos`. Every field read for a `VideoInfo` goes through that name: counts, description, tagged users, hashtags, content URLs, user, products and the long tail of flags and strings.

Both names mislead. `hashtagVideoResto` reads like a typo of the type's own suffix, `ResDto`, and a reader wonders whether "Resto" means something. The lambda parameter `videos` is worse, because it sits directly next to the outer `val videos` that holds the built `HashtagDetailVideos`. A line like `videos.commentCount` then looks like it could be reading from a collection. Nothing is functionally wrong. The problem is the cost of reading and the risk that someone confuses the two scopes while editing.

I'll rename the parameter to `hashtagVideoResDto`, which matches the type, and the lambda element to `video`. I'm keeping the outer `val videos` as it is. With the lambda renamed, the collision goes away, and the outer value really is the page of videos. I'm also leaving the inner lambdas on implicit `it` for tagged users, hashtags, content URLs, user and products. They are short and scoped to one constructor call, and renaming them would only widen the change without clarifying anything. This is a rename only. Every expression, fallback and default keeps its current form: the whitespace-collapsing regex on description, `isVideoLike = false`, the `let` on `user` without a safe call, `getProduct` per product, and the `== true` boolean coercions all stay the same.

The one edge case that matters is the public signature. Changing the parameter name of `map` affects any caller that passes it as a named argument, `hashtagVideoResto = ...`. Positional calls are unaffected. Since no other code file is changing, I need to search the project for usages of `HashtagVideosMapper.map` and confirm they pass the DTO positionally, probably alongside a `dispatcher`. If any caller uses the old name, it has to be updated too or the build breaks. The `dispatcher` parameter keeps its name, so that argument is fine.

Apart from that check, nothing else should need to move. The KDoc above `map` talks about always returning a `ResultFromApi` and never throwing, and that stays accurate. The comments inside the mapping describe behavior, not variable names, so they remain correct after the rename. The `catch (e: Throwable)` path is untouched.

For tests, the goal is to show that behavior is identical. Any existing mapper tests should pass unchanged. If coverage is thin, a useful test feeds a DTO with nulls in `page`, `perPage`, `total` and a video with null fields, then asserts the documented defaults: -1 for the paging values, 0 for counts, empty strings and lists, `isVideoLike` false, and status fields copied through. A second case with multi-line description whitespace should assert it collapses to single spaces. That pins down the output, so a rename slip, such as accidentally reading from the wrong scope, would show up.